The back-handling code in MobileActivity is hard to read. The toolbar back image and the system back button both call a method named getCurrentFragment. That name suggests a getter, but the method actually decides what happens on back navigation. The fragment-switching code also uses throwaway names like args1, args2 and className1, so it is unclear which bundle or tag belongs to which screen. I want the names to say what they do. This is a readability cleanup only, and back navigation and fragment arguments must behave exactly as they do now.

Right now onBackPressed and the click listener on navToolbarImage both call a private method named getCurrentFragment. That method returns nothing. It looks up the fragment in R.id.containerFrame and then acts on it for back navigation. Anyone reading the click listener would assume it fetches something and throws the result away, which looks like a bug. Renaming it to handleBack makes both call sites say what they trigger. I'm keeping one shared method because both entry points should behave the same. I'm not splitting it or making it return a fragment, since that would be a behavioural change, not a cleanup.

In the fragment switch, the "settings" case builds its Bundle as args1. The "errorRate" case uses args2 and className1. These are local variables inside separate case arms, so I can rename them freely: settingsArgs, errorArgs and errorClassName. The keys "typeExtras" and "error", the values passed, and the tag handed to replaceFragment all stay the same. Those strings are what the fragments and the back stack depend on.

The method is private, so no other class should reference it. Still, I'll build the project to confirm nothing else in this file calls the old name. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should confirm two things. First, that both the toolbar image and the system back button still go through the same back logic. Second, that the settings and error fragments still receive their "typeExtras" and "error" arguments.